The video feed activity still injects its profile navigation dependency as `PersonalEntry` from the old `navigation` package. The other screens, such as the work details screen, are moving to the `ProfileNavigator` type in `app.navigation`. While this screen lags behind, the app keeps two abstractions for opening a user's personal page. The graph cannot drop the legacy type until this screen moves too. Wanted: `VideoFeedActivity` receives its profile navigator through the same `app.navigation` type as the rest of the UI, and nothing else about it changes.

Right now the members injector for `VideoFeedActivity` imports `navigation.PersonalEntry`. It declares the `personalEntryProvider` field as `Provider<PersonalEntry>`. The same type appears in the constructor, in `create`, and in the static `injectPersonalEntry` that assigns `instance.personalEntry`. The certified navigator already comes from `app.navigation.CertifiedTypeNavigator`, so this one import is the odd one out in the file.

I'm changing only the type, to `app.navigation.ProfileNavigator`, in all four places plus the import. I'm keeping the field name `personalEntry` and the provider and method names. The `@InjectedFieldSignature` string must name the real field, and the comment above it says renaming the field means updating that string. Holding the name steady keeps that string correct and avoids touching call sites. The work details injector is getting the same type-only swap. The recreation fragment and personal images injectors also take `Provider<ProfileNavigator>` under the `personalEntry` name, so all the screens stay consistent.

This injector just assigns the field, so `VideoFeedActivity.personalEntry` must be declared as `ProfileNavigator`, or the assignment won't compile. That field still needs a look, along with any method it calls that `PersonalEntry` had and `ProfileNavigator` might not. The graph also needs a binding for `ProfileNavigator`; the wiring appears to include a `PersonalNavigatorImpl` entry, but I still need to confirm it is bound to this type. A test should check that the activity's `personalEntry` is non-null and is a `ProfileNavigator` after injection, and that tapping into a profile still navigates.